The shared Brightcove video player controller can only be set up from HostActivity, which ties the video code to one screen. The new in-list Compose video player needs to set it up from any Activity, and it should behave exactly as before.

Today `BcVideoPlayerController.initVideoPlayer` takes a `HostActivity`. It builds one shared `BrightcoveExoPlayerTextureVideoView`, turns off hardware decoding through `BrightcovePlayerUtils.disableHardwareDecode`, and routes all events into `onPlayerEvent`. Nothing in the body uses anything specific to `HostActivity`. The view constructor only needs a Context. So the narrow parameter type is the only thing tying the controller to that screen. I widen it to `android.app.Activity` and not all the way to Context, so callers still pass an Activity, as they do now.

The hardware-decode helper now exists as an extension on the view. I call `view.disableHardwareDecode()` and drop the `BrightcovePlayerUtils` import. Probably every other caller of the old object helper needs the same update. The early return when `videoPlayer` is already set stays as it is. A test should check that a second call with a different Activity keeps the first view until `release()` is called.